Our list screens declare and pass around adapters as the project's own `AdapterNotifier` type instead of the standard AndroidX `RecyclerView.Adapter`. This affects the edit-dialog click handler for the ad-block, filter, search-engine and user-agent lists, and several other classes. Because of it, the code cannot treat its adapters as ordinary RecyclerView adapters, and readers have to know a private type to follow the item-change notifications. All adapter references should use the AndroidX adapter type directly. Edited rows must still refresh in place, and the follow-up save work must still be scheduled just as it is today.

In the click listener, each edit branch writes the edited value back at index `i2`. For the ad-block and filter fragments it writes into a delegating list. For the search-engine and user-agent fragments it writes into the view model's `items`. The branch then reads the fragment's `adapter` into a local typed as `AdapterNotifier`. If that adapter is non-null, it calls `notifyItemChanged(i2)` and takes a lifecycle scope from `LifecycleHelpers.lifecycleScopeOf`. The only coupling to the custom type is that local declaration and the `notifyItemChanged` call.

The adapter base class is moving to `RecyclerView.Adapter` across the project. `ConcatAdapterWrapper` and `DayAdapter` extend it, and fields like `ItemChangeRelay.listener` and the fragments' `adapter` fields are retyped. Given that, the simplest consistent fix here is to import `androidx.recyclerview.widget.RecyclerView` and declare the four locals as `RecyclerView.Adapter`. I could keep `AdapterNotifier` as a thin subclass or alias, but that would leave a second name for the same thing, which is exactly the confusion being removed. I leave the local variable names unchanged so this stays a type-only edit. The write-before-notify order, the null checks and the lifecycle-scope calls all stay as they are. The raw `RecyclerView.Adapter` type is fine because only `notifyItemChanged(int)` is invoked on it.

Other things still need attention. The `adapter` fields on the four fragments probably need retyping too, or these assignments won't compile. `MenuItemClickHandler`, `SiteFragment2`, `DragReorderCallback`, `MenuClickListener4` and `SettingsToolbarFragment` change the same way. Any remaining references to `AdapterNotifier` elsewhere need a search. A test should edit an entry in each of the four list kinds. It should check that the new value is in the backing list before `notifyItemChanged` fires for that exact position. It should also check that a null adapter skips both the notification and the scheduled save.